Each contact-support request spins up a new single-thread executor and never releases it, so every request leaves a worker thread and its executor around after the task completes. The support task should still run off the caller's thread, but the per-call thread resources should be freed once it finishes.

Right now the support method builds a SupportAccountState and hands a ContactSupportTask straight to Executors.newSingleThreadExecutor().execute(...). The comment says a new executor is made on every call. Since the executor is never shut down, its thread probably stays alive as a non-daemon worker waiting for more work, so repeated support requests pile up idle threads. The fix that fits is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion, and it lets the thread end afterwards. It does not block the caller, which matters because this may be called on the UI thread. I'm not using shutdownNow(), because it would interrupt the task.

A shared static executor would also fix this, but it changes the lifecycle more than needed. I would test that the task still runs and that the executor reports isShutdown after the call, with no thread left behind once the task ends.